Outside the player, a caption's translation can stay hidden even when the caption has one. Once a view has hidden it, for example after a reset or after showing a caption with no translation, later captions never show it again. Non-player views should show any non-empty translation, and the player should keep respecting the user's hidden-subtitle choices.

When a caption is set, the code clears `llDefinitionsContainer`. For `DefinitionViewType.PLAYER` it calls `updateSubtitleVisibility()`, which applies the user's hidden-subtitle list. After that, an empty `caption.getEnglish()` sets `tvTranslation` to GONE, and a non-empty one only gets its text set. Outside the player nothing ever sets the view back to VISIBLE. So once it goes GONE, whether from an empty caption or a reset, it stays hidden even after real text arrives.

The fix is to set `tvTranslation` VISIBLE in the non-empty branch, but only when the type is not PLAYER. I won't make it visible for every type, because that would override what `updateSubtitleVisibility()` just decided for the player and undo the user's hidden-subtitle setting. The stale comments describing the old behaviour need updating too.

A test should show a non-player view with an empty translation, then with a non-empty one, and check that the translation is visible. It should also check that a player with translation hidden stays hidden when a non-empty caption arrives.